When a customer orders a taxi and enters a phone number, the app currently glues that number onto the front of the order comment. The phone number should reach the server as its own value, kept apart from the comment, so dispatch can read and use it reliably.

Right now OrderTaxiDialog reads the phone field and, if it isn't empty, prefixes it to the comment with a space. The reason is in its own comment: the order request had no phone field. ConnectionService.setOrderAddress then copies street, house number, city, coordinates and comment into an OrderTaxiRequest and sends it. So the server only gets a free-text blob where the phone and the note can't be told apart. The cleaner fix is to carry the phone as its own value the whole way through. That means setOrderAddress in ConnectionCallbacks and ConnectionService gets a phone parameter and sets request.phone. OrderTaxiListener.onOrderSubmitted passes it along, and MainActivity forwards it.

The request type needs a phone field. It probably also needs matching protocol and server handling, which still need a look. An empty phone just passes through as an empty string, and the street check stays the only thing that blocks an order. A test should confirm the comment is sent unchanged, even when a phone number is entered. It should also confirm that request.phone holds exactly what was typed.